The main screen has no way to search. There is no search entry point over the tabs, and nothing lets me look through my library or the online service from one place. Searches are not kept in a history. Also, tapping the bottom-bar tab I'm already on does nothing useful, when I expect it to jump back to the top of that tab's list.

I'd like three things. First, a search button over the tab screens that opens a search with a query field and a Library/Online choice. Second, submitted searches remembered in the search history. Third, a re-tap on the current tab that scrolls its screen to the top.

Today the Scaffold in MainActivity has only a bottom bar. BottomNavigation loops over NavDestination.navItems and builds a material3 NavigationBarItem for each one. An item is selected when the current route equals its label, and its icon and label come from the destination's icon and titleRes. A click navigates with popUpTo the start destination (saveState), launchSingleTop and restoreState, so tapping the tab that is already showing just lands on the same entry. The NavHost has no search route, and nothing puts a search affordance on screen. The navController field is also private, so tests cannot check which route is current or read an entry's saved state.

For the tabs, I'd rather use the app's own bar content than keep the hand-rolled material3 items. That means ContentLambda kind 4 over the current back-stack entry's state, the nav items, the nav controller, a dispatch scope and a QueueManager wrapping a LazyListState. That content already covers the per-tab action, including the re-tap case. On the current tab it should put "scrollToTop" into the entry's saved state and scroll the list state, instead of navigating again. Extending the existing onClick with a route comparison would duplicate logic that lives there. It needs a LayoutScope, so inside NavigationBar I adapt the RowScope into one. The parameter type becomes app.ui.navigation.NavController, which is what the remembered nav already is. The list state is hoisted with rememberLazyListState next to the Scaffold so it survives recomposition of the bar.

For search, I add a topBar SearchButton that shows only while the current route is one of the tab labels. That way it doesn't appear on the search screen itself, on album pages or in settings. It navigates to "search". I register two routes. "search?query={query}" has a default empty query and opens with the library source, and "search/{query}" opens with the online source. Both go to SearchRoute. SearchRoute holds the query and the source in rememberSaveable, so they survive configuration changes. It shows a single-line TextField with the Search IME action, two FilterChips labelled Library and Online, and below them the source's screen from ContentLambda kind 3, built over search.SearchState(query).

On submit, a library search adds the query to search.SearchHistoryStore. An online search goes through NavigateToActivity, which also opens it. The screen gets two callbacks. The active-change callback pops the back stack when it receives false, so the screen's dismiss closes the search. The query-change callback writes text back into the field, for example when a history entry is picked.

A few edge cases need care. Because query is part of the remember key for the search content, the content is rebuilt on every keystroke. That is intended, so results follow the typing, but I should watch that it doesn't reset anything the screen holds. StatusMode must be saveable for rememberSaveable; it is probably an enum, but I need to check. With an empty query the route's argument falls back to "" via orEmpty. I also make navController publicly readable with a private setter so tests can reach it.

The tests should pin down the tabs first. Tapping "Songs" selects it and makes "songs" the current route. Tapping "Songs" again leaves the back-stack size unchanged, sets "scrollToTop" to true in the current entry's saved state, and keeps the tab selected. A Robolectric search test should insert library and non-library songs, an album and a playlist. It then taps "Search", types "morn" into the text-taking node, and expects the matching library song, album and playlist labels. It must not show the song that isn't in the library, or the non-matching "Night". It should also cover history being kept and cleared.